The presenter behind the parts parameters page is still called FittingCategoryPresenter2. The name says nothing about the screen it serves and is easy to mix up with the other fitting category presenters. I want it renamed so its name matches FittingParametersFragment and FittingParametersContract. Every reference, including the dependency wiring, has to follow the new name, and the page's behaviour must not change.

At present, GoodsComponentImpl imports FittingCategoryPresenter2. Its injector for FittingParametersFragment passes the rx permissions into BaseFragmentInjector.injectMRxPermissions and the result of a private getFittingCategoryPresenter2() factory method into BaseFragmentInjector.injectMPresenter. That factory method builds the presenter from goodsRepositoryProvider.get(). The fragment names the same class as the presenter type parameter of BaseListViewFragment. The contract's doc comment also names it. So the rename reaches the presenter class and its constructor, the fragment's import and generic argument, the contract comment, the Dagger factory class and the component. In the component I'll rename the import, the private getter and the constructed type together, so the generated-style naming stays consistent.

I'm keeping this a pure rename. The presenter still extends BasePresenter of FittingCategoryContract.View and implements FittingCategoryContract.Presenter. Changing which contract it implements would be a separate behavioural change that needs its own look. The component builds the presenter from goodsRepositoryProvider. The presenter's @Inject constructor takes a FittingApiService, and the factory follows that. I'm not touching either here, but the mismatch probably deserves a check to confirm the provider actually yields that service type. Stale references to the old name elsewhere, such as other factories or layouts, still need a project-wide search. A test should confirm that FittingParametersFragment receives a FittingParametersPresenter after injection and that the page still loads its category tree.